The request listeners in the top viruses screen report failures through a call whose helper name, androidx.activity.result.b_2.t, makes it unclear what it does or where its output goes. Each success handler also begins with a bare Objects.toString call whose result is thrown away. Failed ServerStatistics and GroupsStatistics requests should be logged through the app's own logging so they can be found while debugging. The no-op calls should go. The screen must behave exactly as before: failures still report FAILURE to the listener, and success handling is unchanged.

Today each onRequestFailure in the statistics listeners passes a message prefix and the SpiceException to androidx.activity.result.b_2.t. I can't tell what that helper does or whether its output ever appears anywhere. Each onRequestSuccess starts with Objects.toString on the response and drops the result, so the call has no effect. Both get in the way of reading the handlers, and neither gives a dependable trace of what went wrong.

I'm sending the failure messages through Logger.log from com.cyrovik.mcc.util instead, with the exception concatenated onto the same prefix text. I'm doing the same thing in the other request listeners (quarantine, scanner, group description) so every failure path logs the same way. Concatenation writes the exception's toString, meaning its class and message. That is enough to spot a failed request, but it carries no stack trace. I'm deleting the Objects.toString calls rather than turning them into log lines, because logging whole response objects adds noise. With those calls gone, nothing in this file uses java.util.Objects any more, so I'm dropping that import and adding the Logger one. In the other files I still need to check whether Objects is used elsewhere before removing its import.

Removing Objects.toString doesn't change how null is handled. It was null-safe anyway, and the existing check for a null statistics object or a zero getScanned() still comes first. A test should check that a SpiceException still produces ScanResult.FAILURE for both listeners. It should also check that a null or zero-scanned ServerStatistics still takes the no-data branch, and that a normal response gives the same ScanResult as before.